Many files each carry their own private copy of the same helper. It runs a composable lambda with the caller's composer and changed flags. The copies drift, some calling the lambda with .invoke and some calling it directly. The helper should be defined once and shared, so a fix or change lands everywhere at once.

In this file, object p_2 has a private compose(composer, changed, content). It casts the @Composable () -> Unit to (Composer, Int) -> Unit and calls it. The ProfileScreen entry that takes an explicit composer and changed depends on it. Identical helpers sit in the lambdas classes, the ticket and upgrade screens, TransferTicketsSheet, TicketCard, AppNavHost, o_2, s_2 and others. Some are top-level, some nested in objects, and the comments differ.

I'll add one public compose in the androidx.compose.runtime package, in the extension file that already holds the shrinker-name helpers such as Composer.d and the provides alias. Each caller imports androidx.compose.runtime.compose and drops its local copy. A member function inside an object would shadow the import, so the nested copies in p_2, AppNavHost, o_2 and FanOwnedItemScreenKt must go too, not only the top-level ones. A test should check that the ProfileScreen entry still renders through the shared helper. It should also check that the changed value reaches the lambda unchanged.